When validation of a table or application config fails, or its late bindings fail, the per-thread cycle-tracking stack is left with stale entries. Later validations on the same thread can then report false cycles or check against the wrong path. Separately, a cached config is returned even when it is not of the type the caller asked for. Both should behave correctly.

Right now, when a TableConfig or ApplicationConfig is validated, its id is pushed onto the current path in the thread-local `visited` stack of stacks. It is popped only after validation succeeds. If validation throws, the catch block attaches position details and rethrows, and the pop never happens. Late bindings have the same flaw. A fresh empty Stack is pushed onto `visited`, and it is removed only when `validateLateBindings` returns normally. So one failure leaves the thread with a stale id, or a whole extra empty path level. Later lookups on that thread then either see a phantom cycle or skip the cycle check. I'll move both pops into finally blocks so they run whether the call succeeds or throws. I'll also update the comments that say the pop happens only on success.

The cache path has its own gap. Before returning a cached result whose lastModified matches, the code never checks `expectedType`. A fresh load presumably gets type-checked further down, so a cached hit should fail the same way. When `expectedType` is non-null and not assignable from the result's class, I'll throw `type.error(id)`. Tests should cover three things. After a failing validation, a later validation on the same thread must not report a cycle and must still detect a real one. A failure in late bindings must leave the stack depth unchanged. And fetching a cached id with a mismatched expected type must throw.